SDK init never starts the remote service, so the native library never receives the game's settings. Initialising the SDK should also bring that service up and bind it, including on Android 5.0 and later, which reject implicit service intents.

Today requestInit in SdkManager signs the init parameters and sends the sdkInit request, but nothing in that path touches RemoteServiceHandler. The service's stub, which passes package, user serial, game id, channel and related settings to the native init, therefore never runs. The simplest hook is to call RemoteServiceHandler.getInstance().startService(activity) at the top of requestInit, before the network call. That way the binding does not depend on the init response succeeding. The handler already binds through the Application context, so the activity's lifecycle does not matter.

The handler builds its intent with only a category, which newer Android rejects. I also need to set the package to the host's own package name so the intent is explicit. The handler appears to bind once per process, so a test must reset its singleton. A Robolectric test with real service binding enabled should run initSdk and then assert that the native init line carries the expected settings exactly once.